Sharing works today but reads badly in code: the ShareDialog setters are called with mismatched data (the page URL goes into setShareImage, the title into setShareUrl, and so on), and the WeChat and Weibo senders read the fields in that same crossed order. Each share field should hold what its name says, so the code can be maintained without mixing up content.

Right now WxShareListener builds the WeChat message as webpageUrl from owner.shareImage, title from owner.shareUrl and description from owner.shareTitle. That only works because every caller (StoryDetailActivity, WebViewActivity, ShopHomeActivity2) feeds the setters shuffled values. For example, story.url goes into setShareImage and story.title goes into setShareUrl. ShareDialog builds the thumbnail from shareText, and the Weibo listener posts shareTitle plus shareImage. The output is right, but the names are wrong at every step, so a new caller that trusts the setter names will produce a broken share.

I plan to fix the meaning at both ends together rather than rename the fields. Callers pass text, image, title and url to the matching setters. The thumbnail comes from shareImage. WeChat uses shareUrl, shareTitle and shareText. Weibo uses shareText plus shareUrl. Each caller and each consumer has to flip in the same change, or shares will swap content. A test should check that a dialog given distinct values produces a WeChat message with the URL, title and description in their proper slots, and a thumbnail request built from the image.